The sugar directorate models type their county and sub-county accessors against the staff-information types in co.ke.phrm.model.staffInfo. These should instead resolve to the AFA location types, so that the sugar module uses the same county and sub-county model as the rest of AFA and no longer depends on the staffInfo package.

Right now getSPD_County in I_AFA_SD_SugarDealerRegister returns co.ke.phrm.model.staffInfo.I_SPD_County, and getSPD_SubCounty returns the staffInfo I_SPD_SubCounty. Both are written fully qualified because neither type is imported. The matching X_ classes cast the PO that MTable.get loads from the literal tables "SPD_County" and "SPD_SubCounty" to those same types. The AFA model already has these interfaces: the county one in co.ke.afa.model.coffeedirectorate, the sub-county one in co.ke.afa.model.foodcropdirectorate. I am pointing the return types and casts there.

I am keeping the fully qualified names rather than adding imports. Neither package is this one, and keeping the form means nothing else resolves differently. An interface change has to be matched in its X_ implementation, or the build fails. That covers the register, the milling application, the renewal and both construction-completion notes, plus any other files that declare these getters, which I still need to find. The ID columns and table names stay as they are. A test should load a record with a county and a sub-county set and confirm that both getters return objects of the AFA types without a ClassCastException.